In the review list adapter, the method that sends users to the login screen keeps its intent in a variable called `mC`, which tells a reader nothing. It should get a descriptive name so the code is easier to follow and maintain. Behaviour must stay exactly the same.

`openAccountActivity()` builds an empty Intent and stores it in a local called `mC`. It points the intent at the login activity through a ComponentName built from package and class strings, then calls `activity.startActivityForResult` with `GaldaVoGlobalConstants.LOGIN_ACTIVITY_REQUEST_CODE`. The name `mC` reads like a member-field prefix, but it is a local, and it does not say that the intent is for login. I am renaming it to `loginIntent`, which matches the target named in the ComponentName and the request-code constant.

This is a pure rename inside one method. The string-based ComponentName, the request code and the comments stay as they are. The comment about renaming not being caught at compile time still holds. Switching to a class-literal intent would address that, but it changes behaviour and coupling, so it is out of scope here. The local is confined to the method, so nothing else needs editing. No new test is needed. Any existing check that tapping the account action starts the login activity with the login request code should still pass unchanged.